Code that holds only an injector, with no Activity reference, cannot reach the FragmentActivity hosting it, so it cannot show a dialog fragment or use the fragment manager. We need a way to find the hosting activity from an injector, with a clear null result when there is none.

ResourcesProvider already offers static lookups keyed on a Context or on an injector, such as getResources. The Context behind an injector comes from ContextProvider.get, but that Context is often not the activity itself. It can be a ContextWrapper around the activity, for example a themed wrapper, and a plain instanceof check against FragmentActivity would miss it. So I walk the wrapper chain. At each step I check whether the Context is a FragmentActivity and return it if so; otherwise I step to getBaseContext. The loop stops when the Context is no longer a ContextWrapper.

I return null, not throw, because many injector scopes are application-level and have no activity. Callers then decide what to do. I document that null contract on the method. Adding this to ResourcesProvider keeps injector-based Context lookups in one place. It also needs imports for FragmentActivity and ContextWrapper.

Tests should pin down three cases: an injector whose Context is a FragmentActivity directly, an activity nested under one or more wrappers, and an application Context, which should yield null.